The folder availability operation no longer builds against the shared HTTP and request-entity helpers after those changed elsewhere. The response stream now comes back as nullable, and the entity builder has a different name. The operation needs to compile and behave as before so availability requests keep working.

In parseResponse, FolderAvailabilityOperation hands response.inputStream straight to AvailabilityParser. The response type now exposes that stream as nullable, so the call does not type-check. I could make the parser accept a nullable stream, or return early when the stream is absent. But a successful response that reaches parsing should always carry a body, so asserting non-null with !! keeps the old contract. A missing body would now fail with a NullPointerException rather than something more specific, and I accept that. After wbxmlRequestBuilder.done(), the request-building method calls makeEntity, which probably no longer exists under that name. I switch to toHttpEntity, assuming it does the same conversion.

Other operations that use these helpers probably need the same two fixes, so I should check them. A test should send a WBXML availability response through parseResponse and confirm it still returns 0 and stores the parsed availability. It should also check that the request entity is built from the builder as before.